The score-insert bottom sheet's view model no longer compiles. The number-picker config callback, the picker's item-select listener and props classes, and the bottom-sheet dialog class now live in different packages than the ones it imports. The adapter's props field also goes by a different name. The view model should build against the current locations and names, with the sheet working as before.

ScoreCardInsertBottomSheetViewModel still imports NumberPickerConfig from callback, ItemSelectListener and ScoreInsertProps from numberpicker, and ScorecardInsertBottomSheet from sheet. Those types have moved: NumberPickerConfig is a fun interface in app.binding, and the listener and props classes sit in app.scorecard.insert. The dialog class is now ScoreCardInsertBottomSheetDialog in app.scorecard.sheet. On top of that, the putting-picker code reads adapter?.properties, but the adapter exposes that state as props now.

I want the smallest fix, so I only retarget the imports and rename the props field read. For the dialog, I import it under an alias, ScorecardInsertBottomSheet. That keeps the constructor parameter and every other use in the class untouched, and avoids a rename across the file. Elsewhere, ScorecardInsertSheet switches to the new dialog name directly. The picker and the data-binding classes move to the same new packages too. Any other file still importing the old packages probably needs the same treatment, so I'll search for them. The check that matters is that the project compiles. After that, entering a score should still rebuild the putting list and find the putting picker's position through props.